Promoting a clan member to admin from the clan screens does nothing. The dialog checks that the player is the owner, that the target is not themselves, is a member and is not already an admin, and then reports "User is now a Clan Admin!" and closes. No request ever leaves the client, so nobody is actually promoted. A promotion that passes these checks should be sent so it really takes effect. The dialog should also keep working alongside the other clan dialogs, which are moving to the same shared text prompt and client-side clan data.

Right now PromoteAdminDialog extends MenuBase and holds a Clan. In onSubmit it reads the typed name with getText and checks, in order: owner only, not self, target is a member, target is not yet an admin. Each failure sets statusMessage and returns. On success it sets the success text and goes back to parentScreen through f_3. That only changes the screen, which is the bug. The sibling dialogs (invite, kick, demote, transfer) are moving onto GuiCDTextPrompt and ClientClan at the same time. So this class must follow: maxCharacters instead of maxLength, errorMessage instead of statusMessage, getTextField, the onPromptEntered hook, and parentGui. The field used to switch screens becomes f; that name is unclear, but it keeps the same role of returning to the parent.

For the fix, I send PacketClanAdminAdd with the target name through ClientManager.instance().sendPacketToCloud. Kick and demote send their packet from onChoice, and only when id is 1 and the choice is Yes. Promote has no confirmation step, so I send right after the last check and before returning to the parent. Adding a confirm dialog here would change the flow, which nobody asked for. The success text is still written to errorMessage even though the dialog closes straight away. That is harmless but a bit odd.

Edge cases: the checks run against the client's copy of the clan, which may be out of date, so the cloud side probably has to re-check them. Name comparisons stay case-sensitive. A test should show two things. First, an owner promoting a non-admin member sends exactly one admin-add request carrying the typed name and returns to the parent. Second, each failing check sends nothing, sets the expected message, and leaves the dialog open.